The Alipay message handler carries several small lint problems that clutter the IDE warnings and make the code harder to read. A local variable in the wg-check branch is assigned but never read. A string gets concatenated with an empty string for no reason. A search literal is typed out again even though a variable already holds the same text. A static constant is reached through an instance reference. The goal is to clear these warnings without changing any runtime behavior.

In the MESSAGE_WG_CHECK branch, `lengthCheck` is set from `val.length` and never used afterwards, so it can go. The thread that reports running apps passes `apklist + ""` to `DemoRenderer.nativeRunScript`. That only differs from passing `apklist` when the value is null, because the concatenation turns null into the text "null". `getRunningApkName` starts `result` as an empty string and appends to it, so it probably never returns null. I still need to check that it has no early null return before I drop the concatenation.

In the result-parsing code, `strRet.indexOf("resultStatus=")` repeats the literal that `tradeStatus` already holds. I'll pass `tradeStatus` to `indexOf` so the search text and the offset added via `tradeStatus.length()` can't drift apart. In `getRunningApkName`, `main.ACTIVITY_SERVICE` reaches a static constant through an instance. Switching to `Context.ACTIVITY_SERVICE` means importing `android.content.Context`. The result is the same string either way.

I'm leaving the rest alone on purpose. The discarded `strRet.substring(imemoStart, imemoEnd)` call and the Looper sequence in the thread are beyond this cleanup. The billing activity gets the same kind of pass: dropping unused locals, replacing char casts with literal quote chars, and removing the doubled semicolons. There's no behavior to test here. The check is that it compiles, the warnings are gone, and the running-app list and trade-status parsing give the same strings as before.